Route labels in the route list can show the wrong text. When a route has neither a usable displayText nor a usable routeName, its row keeps whatever label it showed before, often another route's. Such rows should show an empty label instead.

In onBindViewHolder the label is set only when displayText is longer than one character, giving "routeId displayText", or else when routeName is longer than one character, giving "routeId routeName". If neither holds, nothing is written to tariffHolder.label. RecyclerView reuses holders, so the TextView keeps the text from its last bind and the row shows another route's header. The comment even calls this "left unchanged", which describes the bug rather than the intent. Null, empty and single-character values all count as missing.

The fix is a final else that clears the label. The other branches already set the text, so every path now writes to it. I could show the bare routeId instead, but the ask is an empty label, so I'll clear it and reword the comment to match. A test should bind a view holder with a valid route first, rebind it with a route whose displayText and routeName are both null or one character, and check that the label is empty.